Closing a gift screen while its request is still out does not stop that request's answer from being used. If my gift list is refreshed, as a pull does, and then closed before the reply is handled, the reply is still applied to the dead screen's list. The same happens with the gift screen for another user, which loads that user's gifts as it opens. A closed screen should take no late answer and leave its list as it was. Otherwise work and network results keep running into views and objects that are already gone.

As I read it, GiftListFragment's onRefreshData and the request GiftShopForUserActivity makes on opening both subscribe to GiftRepository observables. Nothing ties those subscriptions to the screen's life. When the reply reaches the main thread after onDestroy, the callback probably still builds or replaces the RecyclerView's adapter. The other screens being tested alongside show the same pattern: search results, the discover city page, web pages reacting to AccountUpdateEvent, and the video player. So the cause is probably shared: subscriptions and listeners outlive the component that made them.

The fix I want is to hold each screen's subscriptions and drop them when the screen is destroyed. Checking isFinishing or isDestroyed inside every callback would also work, but that is scattered and easy to forget, and the request would still run. Releasing on destroy is what matters, not on pause. The discover test needs an answer that arrives while the app is paused to still show after resume, so pausing must not cancel anything. In a fragment, the release should follow the fragment's own teardown, since the activity's destroy is what drives it.

The test should pin down both entry points. First, seed real gift trades so that a late answer would visibly change the list: a third user buys a gift for me and for her. For my list, open GiftListActivity, keep the adapter it shows, and trigger onRefreshData. Use the awaitAnswered helper so the server has answered but the reply has not been handled. Then pause, stop and destroy, idle the main looper, and assert the adapter is the same object. For the other user's screen, build GiftShopForUserActivity with key_gift_receiver inside awaitAnswered, then destroy it, idle the looper, and assert its list never got an adapter.